A weblink URL such as "route/abc", whose second path segment is neither "default" nor a number, currently throws a NumberFormatException in WeblinkService instead of being treated as an unknown route. It should be reported as INVALID_ROUTE_ID, the same way a URL with no ID segment already is, rather than failing unexpectedly.

Right now the handler splits the URL on "/" and, if there are at least two parts, takes path[1]. The value "default" maps to mActiveRouteID, and anything else goes straight into Integer.parseInt. When that segment is not an integer (text, an empty string from something like "route//x", or a number too large for an int), parseInt throws and nothing here catches it. The surrounding code already relies on -1 never being a valid route ID, so a missing segment falls through to the "is routeID known" check and produces INVALID_ROUTE_ID.

The simplest fix that matches this design is to wrap the assignment in a try and catch NumberFormatException, leaving routeID at -1. Then a malformed ID takes the same path as a missing one and I don't need a second error branch. I also reword the comment to say "numeric ID segment". Tests should cover "route/abc", "route/" plus an empty segment, and an overflowing number, all expecting INVALID_ROUTE_ID, and should confirm that "route/default" and valid numeric IDs still work.